Opening the bill view from the bill report details dialog does nothing useful right now. The screen that should show a past bill crashes as soon as it opens, and the dialog has no way to open it anyway. Users want to open a bill from the report and see it laid out as it would look on paper: header, lines, totals and QR code. From that view they should be able to print it at the printer's paper width or share it. This matters because staff need to review and reprint old receipts without going back through the sale flow.

Today ViewBillActivity's onCreate sets up its layout and then unconditionally throws a NullPointerException, so the screen can never be shown. It also receives no data. The activity cannot know which bill to draw, and the bitmap field that printing and sharing depend on is never filled. The view binding for the bill layout is also a problem: it keeps only its root and drops every child view, and it has no QR image. ReceiptManager would have nothing to bind into, so that binding has to expose its views, including a qrImage.

I'll have the opener, BillReportDtlDialog, pass everything the activity needs as intent extras. The activity will declare the keys as constants so both sides agree on them. The bill master goes in as a Serializable, and the lines go in as an ArrayList copy of the view model's items, so I'll type that list as Tbl_IAS_POS_BILL_DTL. The branch and POS details travel as Gson JSON, which avoids requiring those classes to be Serializable. The QR text is the bill's own QR_CODE when it is non-empty, and otherwise the same JSON summary the preview dialog uses. I chose this over having the activity open its own view model and reload from the database: the dialog already holds the loaded bill, and reusing ReceiptManager keeps the on-screen bill and the printed bill identical.

In the activity I'll call bindReceipt on binding.layoutViewBill to fill the on-screen copy. I'll also build a second bitmap with buildReceiptBitmap at UltReportManager's paperWidth for printing. The final boolean argument differs between the two calls, presumably to distinguish the view from the print output. The casts assume the extras are present. If the activity is started without them it will fail, so the dialog must remain the only entry point. The dialog needs a new listener index, 4, on billFlowButton, and the click listener must route that index to openBillView. A test should open the view from the dialog for two bills, one with a QR_CODE and one without. It should check that the lines and QR render, and that the print bitmap is produced without a crash.